The virtual racing play screen sets up its image pager and nothing else. It never shows the player's account, the races list or the race it was opened on, and it does not move on to the next race when the shown one starts. Wire these states in so the screen stays current.

Right now the play-racing fragment's view setup only gives the view pager a BallImages adapter when both subtype and raceId are non-null. Nothing observes the view model, so the screen never learns about the account, the races strip, the opened race or the next race. The view model side is getting virtualAccount, openedRace, currentRace and openRace, and switchedFavoriteLiveData serves the races list and reloads when marketLiveData is posted. So the fragment just has to observe these with getViewLifecycleOwner(), so observers die with the view. Each one passes its value to VirtualRacingStateCallback with a distinct index from 0 to 3. The existing callback pattern already dispatches on an index, so reusing it is simpler than writing four new handlers.

Posting an empty list to marketLiveData starts the first load at once. The races sheet (GameGroupFragment) does the same. openRace should only be called under the same subtype/raceId null guard, since findRace needs both and may post null if the race is gone. The callbacks still need checking for how they handle that null. A test should check that opening the screen fills openedRace, that the races list emits after the empty post, and that currentRace is not updated when the lifecycle owner is destroyed.